The history screen is only a placeholder with nothing in it. It should list the watch records of the config in use, newest first. It should also offer a delete button that clears them after asking. The clear must remove only the current config's records, leave edit mode, and update the screen right away.

The clear-history branch of DialogClickListener (mode 0) still uses names that the history screen does not provide. It reads mAdapter from HistoryActivity, then mItems, setDelete and History.delete, and it imports VodConfig from api. HistoryActivity is at present a bare AppCompatActivity with only start(), so it has no adapter to reach. I am building the real screen as a BaseActivity with an adapter field and a Binding holding the recycler and the delete button. The adapter keeps its list in items and has editMode, setEditMode and refresh. This listener has to follow those names, and the store now lives in model.PlayRecord with VodConfig under config.

The order of the steps stays the same. The listener empties items, drops edit mode, calls refresh (which should hide the delete button through the view updater), and then deletes the stored records for VodConfig.getCid(). Clearing the in-memory list is cheaper than querying the database again. HistoryDao needs a delete-by-cid query so that the clear is a single statement scoped to one config. PlayRecord.delete probably wraps that query, and I still need to confirm it does. The test should insert records for two cids and open history from the home menu, with edit mode on when it clears. It should then check that the list is empty, edit mode is off, the delete button is GONE, and the other cid's record is still in the database.